The main screen no longer compiles against the reworked shared basic and business libraries. Context access, the click-throttling helpers, preference reads, the common dialog, the login check, the status-bar flag on the base activity, the org and message beans, the URL builders and the network callback typing have all changed shape. The main activity needs to be brought in line with those APIs without changing what users see: tab switching with a login gate, the drawer and org switcher, the notification-permission prompt, push-token registration, and message-driven navigation to the right web pages.

Right now MainActivity still reads the application context through ContextHolder.context and throttles clicks with setOnDoubleClickListener. It reads preferences with ShareUtils.getDefaultString. It calls OrgBean.getSimpleName(bean) statically and treats isSelectOrg as a property. It builds MessageBean with a body argument and passes onConfirm/onCancel lambdas to DialogExt.showCommonDialog. It also overrides getImmersiveStatusBarEnable/setImmersiveStatusBarEnable as methods. Each of these fails against the reworked libraries, so the fix is to move every call site to the new surface and leave the behaviour alone.

Most of the moves are mechanical. ContextHolder.context becomes ContextHolder.getContext() in the titles list, the several startActivity calls and the push-token lookups. ShareUtils.getDefaultString(key) becomes ShareUtils.getString(key). The drawer menu and the add-org button switch to singleClick, which the other screens in this rework also adopt. getSimpleName is now an extension on OrgBean, so I import it from OrgBean's companion and call bean.getSimpleName(). isSelectOrg is now a function and gets called as one. MessageBean's field is now content, and the push payload key stays "body", so content = paramMap["body"]. The savePushToken callbacks are typed ModelCallback<BaseResponse<Boolean>?> to match the nullable generic. The base activity now exposes immersiveStatusBarEnable as an overridable property, so I override the var directly and drop the getter/setter pair.

The URL builders were renamed. For msgType "0" to "3", and for the depute branch of "14"/"15", deputeUrl becomes getDeputeReachUrl(). For the order branch, orderUrl becomes orderDetailUrl(). I'm trusting that these resolve to the same pages. The &deputeReachId= and &id= suffixes stay as they are, and that is worth checking against WebLoadKey before shipping.

The login gate is the one non-trivial change. LoginManager.checkLogin no longer takes a trailing lambda here; it takes a callback object. I'm using ActivityIntBoolCallback(this, i) for the tab case and ActivityBoolCallback(this) for openAddOrgPage. Those callbacks need to call back into the activity, so setCurrentPage, toggleDrawer and openAddOrgPage lose their private modifier. I'd rather have the callback classes hold the activity than keep a lambda capturing it. The login flow may outlive the screen, and a named callback type lets the library decide how it holds the reference. I still need to confirm how those callback classes keep the activity, and that they forward the Boolean? finish flag the way the old lambdas did.

The notification dialog needs care. The title argument becomes "" instead of null, which probably means the parameter is now non-null. I need to make sure an empty title renders the same as before and doesn't show an empty header. The callbacks are renamed leftCallback and rightCallback, and I'm mapping the old onConfirm (store the timestamp, open notification settings) to leftCallback and onCancel to rightCallback. The button texts are passed as "去开启" and then "取消". I need to check in DialogExt that left really means the first text, or the two actions end up swapped.

For verification, the build itself catches most regressions. Beyond that, a test or manual pass should check the following. Tabs 0 and 1 switch immediately. Tab 2 goes through the login check and lands on the profile page. Opening the add-org page toggles the drawer after login. Each dialog button does its intended action and stores LAST_SHOW_NOTIFICATION_DIALOG. The message routing for types "0"–"3", "14" and "15" opens URLs carrying the access token and the order id. A MessageBean built from push extras has its content populated.